The service details screen, and the seller screens it leads to, use names that hide what the values are. Every network call is kept in a local called `repos`, whether it likes, saves, reviews, loads details, adds to cart or loads a service. The static field on SellerActivity that names the seller to show is called `sellerName`, but what gets stored in it is the seller's registration id. That misleads anyone reading or changing this code. I want names that say what each value holds, with no change in behaviour.

In ServiceDetailsActivity, each request follows one pattern. It builds a Retrofit `Call<JsonObject>` from `new ApiClient().getService()`, enqueues a clone of it, and also hands the original call to `ApiRequest` along with a `ResponseListener`. Every one of these locals is named `repos`. That covers likeProduct, saveProduct, the review post in the rating dialog, getProductDetails, addToCart and getServiceDetails. Inside the dialog's click handler this is especially hard to read, because an outer `response` and an inner `repos` sit next to each other.

The more important problem is `SellerActivity.sellerName`. When the seller row is tapped, the activity writes `response.getServices().get(0).getRegId()` into it, and the review dialog resets it to an empty string. SellerHomeFragment and SellerContactsFragment then pass it as the seller identifier to getSellerProfile and getSellerDetails, so it is an id and never a display name. Someone who sees `sellerName` could easily try to put a human-readable name there, and the seller lookup would then fail. The field needs to be named for what it carries, so I'm calling it `sellerRegId`.

I'm keeping the field static and only renaming it. Passing the id through an Intent extra would be cleaner, but that changes how SellerActivity and its fragments get their input. It would also change the ordering rules that the comments spell out: the field must be set before the fragment loads, and the value is read when the row is tapped. That is a behaviour change, and it doesn't belong in a naming cleanup. For the calls I'm using short names that match the API method, such as `likeCall`, `saveCall`, `reviewCall`, `detailsCall`, `cartCall` and `serviceCall`. I'm not pulling the repeated build-clone-enqueue pattern into a helper, because each listener handles its response differently. The clone-and-enqueue order stays exactly as it is, and the original call is still the one given to `ApiRequest`.

Renaming a public static field touches every reader and writer. DealProductDetailsActivity sets it when its seller row is tapped, SellerHomeFragment reads it for the profile request and its log line, and SellerContactsFragment reads it in loadProfile and in its class comment. While I'm in those files I'll fix the same kind of names there. In DealProductDetailsActivity that means the `l` call locals, the `ii` intent, and `AppHelper.statusZero`, which actually holds the cart count. In SellerHomeFragment it means the `c` call and the `butt` WhatsApp number. SellerActivity itself probably reads the field too, and any other screen that opens a seller still needs a look. Renaming `statusZero` means checking every use of it across the project.

There are a few edge cases to keep. The review dialog's reset to `""` has to write to the renamed field, or the stale id would survive. Log tags such as `prgtsde` and `qwerty13333` don't change. No string sent to the server changes either, because the field was always passed positionally. The compiler catches any missed reference to the static field, but comments that mention the old name won't fail the build. So I'll search for `sellerName` in the comments as well.

A test should check that the field is set correctly for the seller screens. After tapping the seller row on the service details screen, `SellerActivity.sellerRegId` should equal the first service's reg id. After the review dialog opens, it should be empty. The seller fragments should send that same value as the seller argument. Beyond that, a clean build and unchanged request arguments for like, save, review, details, cart and service are enough, since nothing here should change behaviour.